Kind 0 of AppTask reads a static field of the transport library's alarm broadcast receiver and throws the value away. That gives the task a compile-time dependency on library internals for no effect, and its doc comment calls it a static-field read. Kind 0 should do nothing and be documented as the receiver's completion task.

Right now AppTask's run switch handles kind 0 by assigning AlarmManagerSchedulerBroadcastReceiver.a to a local named unused. Nothing else happens in that branch. The only reason AppTask imports the com.google.android.datatransport scheduling package is this read. The class doc describes kind 0 as "only reads a static field," which says nothing about why the kind exists. Kind 0 is the completion task the transport alarm receiver runs. The receiver has already handed its work to the scheduler, so nothing is left to do. I'll make the branch empty, drop the import, and rewrite the comment and javadoc to say so.

One side effect: a static field read can trigger class initialization of the receiver. I need to confirm that nothing relies on the receiver class being initialized from this path before I remove the read. Kinds 1 and the default profile branch stay as they are. A test should check that running kind 0 completes without throwing and with no visible effect. It should also check that kind 1 still dismisses the dialog.